In ReKooPreviewLayout, the loop that sizes the indicator tabs stores each tab's layout params in a local called `p0`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour exactly the same.

The loop takes each child of the tab strip and casts its params to LinearLayout.LayoutParams. It sets the start and end margins from margin2dp and the width from margin6dp, then writes the params back and requests a layout on tabLayout. The logic is fine. Only the local name `p0` is opaque. Similar numbered placeholders (`layoutParams1`, `message1`) are getting the same treatment in LinkPreviewLayout and OpenChatActivity. I'm calling it `tabParams`, after the view it belongs to, rather than something generic like `params`.

This is a pure rename inside the loop body. The cast, the dimension lookups, the assignments and the setLayoutParams call stay the same, so no edge cases change. I only need to check that every use of the old name in that block is updated and that `tabParams` doesn't clash with another local in the method. No new test is needed. The existing behaviour stays, and a clean compile confirms the rename.